When the remote image data is reset, add-image messages that are already queued on the handler are not actually dropped from the queue. They still run later and waste work. They should be removed right away so that only the cancel-all request goes through.

Right now the reset path increments mDataToken and then calls mHandler.removeCallbacksAndMessages with RemoteHandler.MSG_ADD_IMAGES and MSG_ADD_OR_UPDATE_IMAGE. That method's argument is an Object token matched against each message's obj, not its what code. The int constant gets autoboxed, so it probably matches none of the queued add messages. Those messages stay queued and are only filtered later by the stale-token check. The comment says queued adds should be ignored, and the token does cover correctness. Even so, the handler still wakes up and processes each stale message.

The right call is removeMessages(int what), which drops every pending message with that what code. That is exactly what the code intends. The token bump stays as the backstop for adds and Glide results that are already running. MSG_CANCEL_ALL_IMAGE_REQUEST is still sent afterward, so it isn't affected by the removal. A test should queue both add message types, trigger the reset, and assert that hasMessages is false for each while the cancel message remains queued.